Encryption and decryption are mixed up in the crypter API: decryptString actually runs encryption, and callers have to call the "encrypt" methods to decode and the "decrypt" methods to encode. Each method name should do what it says, so callers stop being misled.

Today Crypter.decryptString checks for null arguments and then returns the result of encrypt, and its Javadoc even says it applies encrypt. The rest of the code has been built around this inversion. WccCrypter loads the stored business key with encryptChars, saves a new one with decryptChars, and encrypts source data with decrypt. Patching only decryptString would make it disagree with the other methods. So the meanings have to be swapped everywhere at once. decryptString calls decrypt, and its comment says so. Every WccCrypter call flips to its matching counterpart. The concrete subclasses' encrypt/decrypt and encryptChars/decryptChars bodies probably need the same swap, and that still needs a look. While I'm in Crypter I'll group the decrypt pair after the encrypt pair, without changing their behaviour.

The null check and the "Not Implemented" default for the Chars methods stay as they are. A test should check that decryptString(encrypt(x,k),k) returns x for each subclass. It should also check that a business key stored before the change still loads, since the file format must not change.